In the ranking screen, rotating the device (or any recreation of the activity) after switching to the miles ranking leaves the fragment container with stale fragments restored on top of a freshly built set, so the lists appear doubled or overlapped. After recreation, the screen should show exactly one set of ranking lists.

Today MyRankingActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores the fragments it had attached before recreation. Then initView runs and, probably through initializeFragments, builds and adds a brand-new set into the same container. The restored ones and the new ones overlap. Another option the code suggests is to check for existing fragments by tag and reuse them. But initializeFragments always creates its own set, and the activity probably keeps its own references to those fragments, so reusing restored instances would mean reworking that wiring. Passing null to super.onCreate keeps the current fresh-build path and drops the restored fragments entirely. The cost is that any fragment-level saved state is lost, which seems acceptable for ranking lists that reload anyway. I'll add a comment explaining why.

The test should use ActivityController to set up the activity and click sports_ranking_miles, so that the miles fragment is attached. It should then call recreate and assert that fragment_container has exactly two children, meaning one set and no duplicates.